The card package screen crashes if the "change" button is tapped on the first tab while the card list is empty. A network reply that arrives after the screen has closed can also still reach it. The button should do nothing when there are no cards, and pending requests should stop once the screen is gone.

Right now the click listener on mChange checks mPosition == 0 and then calls mCardResult.data.get(0).getAmount() with no check on the list's size. When the data list is empty, get(0) throws, and the tap crashes the activity. The simplest fix is to check for an empty list before reading the first element. If the list is empty, the button just does nothing. That matches the current behaviour when the amount is zero. I'm not adding a toast or other feedback. The list might also be null in some path, and that still needs a look, because I'm only handling the empty case here.

The activity keeps a disposable from its request but never disposes it. A late reply can therefore land on a destroyed activity. I'll override onDestroy, call super, and dispose the disposable when it isn't null, the same way the other activities handle theirs. A test should tap change with an empty list and expect no crash. It should also destroy the activity mid-request and expect the callback not to run.